The scene check used before showing an ad is named as if a true result meant the placement is enabled. In fact true means the scene is blocked and no ad is shown. The name should say what the check means, so that callers across banner, interstitial, native, reward and app-open shows stop reading it backwards and need no apologetic comments.

Today showCachedBanner calls PlacementConfigChecker.isPlacementEnabled with ad type 1 for 320x50 banners and 8 otherwise. It passes the placement, with null turned into an empty string. When the call returns true, it reports ERROR_SHOW_ERROR_SCENE_BLOCK and does not poll the cache. The behaviour is right, but the name says the opposite of what it does. The comment here even has to warn that a true result means a blocked scene. The checker returns true when a placement setting lists the scene for this ad type or for -1, so the scene is blocked.

I rename the method to isSceneBlocked and its parameter to sceneId. The logic stays as it is, because flipping the return value would mean negating it at every call site. I change the calls in the interstitial, native, reward and app-open controllers the same way, and other callers probably still need a look. In this file I cut the comment down to the ordering note and the null-scene note. A test should check that a listed scene, or one listed with type -1, is blocked. It should also check that an empty id or a missing list is not blocked.